Several test classes repeat the same key-and-wait sequences: getting from the end-of-level prompt to the pause menu, going back to the main menu through the confirm dialog, and exiting through the confirm dialog until the game thread stops. The copies drift apart and make the tests hard to read. These flows should be shared so each test states only its intent, and new campaign tests can reuse them.

The Play helper already offers key, choose, untilScreen and until with a Check, and the tests chain them by hand. CampaignTest, ToolbarTest and SessionTest each press FIRE, wait for screen 11, press FIRE again and wait for screen 16. SessionTest and ToolbarTest choose 28, wait for the dialog (screen -1), press LEFT_SOFT and wait for screen 2. MenusTest and SessionTest choose 6, answer the dialog and poll until Audio.gameThread is no longer alive. I want three static helpers in Play that capture exactly these steps, named for where they lead, and not one generic "answer a dialog" helper. Callers think in destinations, and the exit case ends on a thread check, not on a screen.

MenusTest currently asserts that the dialog has a header. The shared exit helper does not carry that assertion, so that test loses it and its assertNotNull import goes too. The polling label stays MenusTest's "the game thread to end", which replaces SessionTest's "the end". In SessionTest the main-menu and exit helpers run back to back. The new campaign tests, which check that a failed run offers no next level and that the code 946 passes the level, need the pause-menu step, which is why I want it shared now. The existing tests should pass unchanged after the swap.